The star-shop list (adshoplist.do) today only checks each row's name and that a tap opens the shop's flagship page. Each row should also show the shop's tag row: its full-reduction promotion and its coupon. Then users see what a shop offers before they open it. This should match the shop cards on other screens.

The star-shop test builds a row with the adapter's createViewHolder and bindViewHolder. It checks that the row shows "社区水果店", then clicks star_shop_more_item_ll and expects FlagShipStoreDetailActivity. Nothing pins what the row says about the shop's offers. The same work is going on for the search shop cards, the nearby tab rows, and the small-shop and flagship pages. So the star-shop row should also show the shop's promotion and coupon tags, which the stub server's data for this shop probably carries. I still need to check that the row's adapter actually binds those tags from the adshoplist.do response, and fill that in if it doesn't.

For the test, I keep the single bound row and add one assertion that it shows both "满30减5" and "满20减3", placed before the click so the navigation check stays as it is. This needs the assertTrue import. I also reword the class comment to mention the tag row.